The screen code wires its button and menu callbacks through several small action classes that all do the same thing: hold a state holder and a case number, and run the matching branch when invoked. One family is used here and a near-identical one in the neighbouring screen lambda. Having parallel classes with overlapping jobs makes it hard to tell which case number means what, and easy to add a case to the wrong class. I want the player-state callbacks on these screens to come from one shared action type, with every button behaving exactly as it does today.

Right now each callback site in ScreenContent follows the same remembered-slot pattern. It opens a group with composer.U(5004770), reads the slot with composer.K(), and, if the slot still holds the empty marker, builds a StateAction from an M.a0_2 holder and an integer. It stores that with composer.d0 and casts the result to W2.a_2. The cases used here are 0, 1, 2, 3 and 6 on the main state, and 7 and 8 on the menu state taken from this.primary. The neighbouring screen lambda does the same with StateUpdateAction and cases 16, 17 and 18, and it also uses MenuToggleAction for its menu open and dismiss.

The problem is that StateAction and StateUpdateAction have the same shape: a holder plus a case index. Keeping them separate means two switch tables that have to be read side by side. I will route both through a single PlayerAction that takes the same holder and integer. I keep every index as it is, so each call site changes only in the class it constructs. I do not renumber anything. The menu actions in the lambda become MenuStateAction rather than joining the player action, because their cases (8 and 9) would probably clash with the 7 and 8 used here. Keeping that family apart avoids that.

The main edge case is index collisions. The merged class must give each number the branch its old class gave it. At these sites the numbers do not overlap between the two former classes, but I still need to check every other construction of StateAction and StateUpdateAction across the project before treating the index space as shared. PlayerAction also has to implement W2.a_2, or the casts fail at runtime. The caching logic around composer.K and d0 stays as it is, so the object is still built once and reused on later recompositions. Remaining references to the old classes in other files need updating, and the old classes removed once nothing uses them.

A test should invoke the callback for each index used here and in the lambda, and check that it makes the same change to the holder as before. That includes the menu toggle and dismiss on this.primary (7 and 8) and the open and dismiss in the lambda (8 and 9 on the menu action). It should also confirm that a second composition reuses the cached instance.